Some activities, including the invoice manager screen, still declare Hilt entry points in a different style from the rest of the app, and Hilt builds do not handle the mixed forms consistently. Every activity should declare its entry point the same explicit way, so the app builds and injection works reliably.

Today `ActivityInvoiceManager` carries a bare `@AndroidEntryPoint` and extends `BaseViewModelActivity` directly. Several sibling activities already extend their generated `Hilt_` class but also use the bare annotation. The Hilt-generated base only knows what to extend when the annotation names it, unless a bytecode transform rewrites the superclass. So I am moving everything to one explicit form: `@AndroidEntryPoint(BaseBindingActivity::class)`, with the class extending `Hilt_ActivityInvoiceManager<InvoiceViewModel, ActivityInvoiceManagerBinding>`. This keeps the generic parameters. It needs the `BaseBindingActivity` import and the same edit in the other activities, such as `ActivityRegister` (which was on `BaseTitleDbActivity`) and `ActivityRealNameAuth` (which was on `BaseVMActivity`).

The risk is in naming `BaseBindingActivity` as the base in place of the intermediate classes. Any view-model creation, title bar or lifecycle hooks those classes supplied still need a look, so that `getLayoutId`, `getViewModelId` and the other overrides still resolve and behave the same. A test should confirm that each converted activity compiles and launches. It should also check that `@Inject` fields such as `userPreferences` are populated and that the invoice list still loads and reports errors as before.